The helper that applies node setters (measure policy, composition locals, composite key hash, reuse-check init, modifier) goes by different names in different files. Here it is `Updater`; elsewhere it is the unclear `lrf`. Anyone tracing how a Column or Row node gets configured has to work out that these are the same calls. I want one clear, shared name for this helper, used the same way in every composable file. This includes the super-like banner code in `ComposeSwitchLambda2`. Behaviour, setter order and arguments must stay exactly as they are.

In `ComposeSwitchLambda2`, every emitted layout node is configured the same way after `composer.useNode()` or node creation. `Updater.set` applies the measure policy, the resolved composition locals and, later, the materialized modifier. The node types differ in how they handle the key hash. The first Column writes it only through `NodeHashUpdater.update`, and only when `composer.inserting` is true or `composer.rememberedValue()` differs from `keyHash`. The banner Column sets `columnHash` directly with `Updater.set` and then calls `Updater.init` with `SetReuseCheck`. The title and message rows do both steps in one call, `NodeKeyUpdater.updateAndInit`.

The problem is naming, not behaviour. Other composable files reach the same setter helper under other names: `Updater` in one, `lrf` with `i` and `h` in others. A reader cannot tell from the call sites that `Updater.set` and `lrf.i` do the same job. The comment in `ComposeWidgets` even asks that setter order be kept in step across several places, which is hard when the helper has a different name in each. I am settling on `UpdaterCalls` as the single receiver and renaming in every file that uses it. In those other files the related background-modifier helper `y3p` is renamed to `BackgroundModifiers` as part of the same effort.

I could keep `Updater` and rename everything else to match, since this file already reads well. But a bare `Updater` is probably easy to confuse with the runtime's own updater type, and the new name has to mean the same thing in Kotlin and Java files. `UpdaterCalls` makes clear this is the static helper that dispatches setter calls, not a node or an applier. I also considered folding the set/init sequence into one shared "configure node" helper. That would change structure and would hide the real differences in key-hash handling among the three node kinds, so I am limiting this to a rename.

The edge cases are about keeping everything else fixed. `NodeHashUpdater.update` and `NodeKeyUpdater.updateAndInit` are not the helper being renamed and stay as they are. The conditional around the first Column's key hash must not move. The order of calls in every block stays: policy, locals, then key hash, reuse check or combined update, then modifier. Each argument, including the reused local `setMeasurePolicy`, `setLocals`, `setKeyHash`, `reuseCheck` and `setModifier` values, is passed exactly as before. The `content.invoke(ColumnScopeInstance.INSTANCE, composer, 6)` call still runs inside the open node. The comments describing the column-versus-row difference stay accurate.

Beyond this file, I need to change the helper's declaration (or introduce it under the new name) and every call site. That includes `SwitchingComposableLambda`, `FlickCardComposables`, `ComposeWidgets` and probably further files I still need to check. Imports need updating wherever the old name was imported. After the rename, a project-wide search for `Updater.set`, `Updater.init`, `lrf.i` and `lrf.h` should come back empty, so no file is left on the old name.

A compile is the first check, since any missed call site will fail to resolve. Beyond that, a test should confirm that composition output is unchanged. The super-like banner should still render its title row from `R.string.like_to_me_flick_card_message_super_like_banner` and its message row with `TextStyles.BannerBody`. Recomposing the first Column with an unchanged key hash should not rewrite it, and the hash should still be written on insertion. A UI or snapshot test around the banner and the flick card would fix this in place.